The slide-in/slide-out bar on the item view screen does not fade the way it should. Its fade timing gets tangled with its slide timing, so the two cannot be timed independently. Showing should fade in after a delay; hiding should fade out promptly, while the 500 ms slide stays as it is.

Today both branches call view.animate() twice: once for alpha and once for translationY. Both calls return the same ViewPropertyAnimator, so its settings are shared. In the showing branch, setDuration(500L) on the translation call replaces the alpha's `duration`. The setStartDelay(duration) meant only for the fade also delays the slide. Worse, a ViewPropertyAnimator keeps its start delay between uses. After one show, a later hide probably starts its fade and slide late too, since the hide branch never resets the delay.

I'll drive alpha with its own ObjectAnimator on View.ALPHA, with its own duration and, when showing, its own startDelay. I'll leave translationY on view.animate() with 500L and no delay. I could instead reset the delay on the shared animator, but that still cannot give the fade and slide different durations. A test should check that the fade honours `duration` and its delay on show, and that the slide starts at once and runs 500 ms on both paths, including a hide that follows a show.